The film view model's accessors are moving to shorter, noun-style names (watchedItems, historyItems, currentEpisodes). The film screen still calls the old getter names, so it breaks against the renamed API. It needs to use the new names so the project compiles again, with no change to behaviour.

The film screen reads three lists from the view model. It uses getWatchedItems and getHistoryItems to decide whether the poster counts as watched: a match in either list is enough. It uses getSelectedEpisodes to iterate and lay out the episode rows with a running index. The view model now exposes these as watchedItems(), historyItems() and currentEpisodes(). Call sites across the UI are moving the same way, including the comment renderer, the library sections, the episode actions and the item renderer. Some fields are renamed too, such as the social controller becoming social. If I leave the old names here, the file won't compile.

I'm only swapping names. I'm not wrapping the old getters or adding aliases, because keeping both names would leave two spellings for the same state. The null or empty handling around history and the order of the watched check should stay as they are. I still need to grep for any remaining get-prefixed callers. A compile is the main check. A UI test could confirm that the watched flag and the episode list still render the same.